The Success payloads in ContestItemRepository's two result classes are named responseContestItem, even on the create result, which wraps a CreateResponseContest. The other use-case result types expose their payload as a field called response. These two classes should match that, so callers read the wrapped data the same way everywhere.

ContestItemRepository holds two sealed result types, ResponseContestItemResult and CreateContestResult. Each has a Loading object and Success and Failure data classes. Both Success classes call their payload responseContestItem, which is wrong for the create case because it wraps CommonResponse<CreateResponseContest>. Both expose it only as a Kotlin property. The sibling use-case classes across the project use response (or data) with @JvmField. Java callers therefore reach those as plain fields, but here they need getters. I am renaming both payloads to response and marking both payloads and both throwables @JvmField. Accessors then match the other result types.

The classes stay data classes, unlike the plain classes in the siblings, so equality and toString keep working. The rename does change the generated copy parameter names, which is worth noting. Every caller that reads responseContestItem or calls getResponseContestItem()/getThrowable() from Java probably needs updating, and I still need to check for them. A compile of the module, plus a test that builds Success and reads response, pins the new accessor down.